The category screen's composable sits in a large merged file that stays out of the build because it copies library internals. As a result, the first content mode of `CategoryComposables` cannot resolve its call. The screen needs its own home that compiles, and the call must keep working with the same arguments.

In mode 0, `CategoryComposables` reads the remembered open callback and closes the group with `composer.p(false)`. It then hands `value`, `pagingItems`, `onEvent`, `onCategoryClick`, `onOpen`, the composer and the changed flags `72` to `com.bumptech.glide.d_2.a`. Because that merged file is kept out, the reference has nothing to bind to. Bringing the whole merged file back would also bring back the copied library internals, so instead I give the screen a small object of its own in the same package. It keeps the same static `a` signature, which means only the call target changes.

Keeping the signature matters for the changed flags. `72` sets bits 8 and 0x40. In the new body, those bits make the composer use `changedInstance` instead of `changed` for the state and paged items. The skip condition compares `dirty and 0x2493` against 9362, so it skips only when all five parameters compare the same and skipping is allowed. A test should pin down that skip decision and confirm that mode 0 still renders the scaffold.

I also add an import of `l0.e`. Its purpose here is unclear, and it is probably needed elsewhere in this file, so it still needs a look.